Two problems show up when auditing objects. First, the 0 to 10 score scale without an N/A option reports one answer too many (twelve instead of eleven), as if it still had an N/A choice, so the score question does not match its "no N/A" definition. Second, when an object's custom field list contains an entry that is neither a text field nor a dropdown (a checkbox, say), the settings of later fields, such as "multiselect", end up on the wrong field or fail to load. Each field's settings should always apply to that same field, whatever other entry types are in the list.

In ObjectInfo, the switch that gives the number of answers per question type returns 12 for SCALE_0_10_noNA, and its comment says "0..10 + NA". That contradicts the type's name. Eleven values, 0 through 10, with no N/A, is what the type means, so the right count is 11. Other code probably builds the radio group from this count, so the one-line fix should remove the extra button. Whatever reads that count still needs a quick look, to be sure nothing else adds a twelfth button or depends on the old number.

FillCafs has the deeper problem. It walks the JSON array and adds a CustomAuditField only for "text" and "select" entries. The Configs block then writes to arCafs.get(i), using the JSON index. The method's own comment admits this rests on two assumptions: that arCafs was empty on entry, and that every earlier entry added exactly one field. A "checkbox" entry breaks the second one. Every later entry's configs then aim one field too far along, and because they are applied right after that entry's field is added, get(i) is past the end of the list. That throws an IndexOutOfBoundsException, which is not a JSONException, and is not the error the loop expects to skip.

I could keep a separate counter that rises only when a field is added. Simpler and sturdier is to read arCafs.size() into nCaf at the start of each entry. The entry's configs then go to arCafs.get(nCaf), and they are applied only if the size has grown past nCaf. This handles both assumptions at once. Fields already in the list before the call no longer shift the index, and an entry that adds no field has its Configs skipped instead of being applied to some neighbouring field. I will update the Javadoc to say this and drop the old warning about get(i).

Some edge cases stay as they are. A JSONException still skips only the rest of its own entry. If it fires after the field was added, that field keeps whatever configs were applied before the failure. A non-numeric "Code" still throws NumberFormatException, which is not caught here. Where several configs set nFunctionality, the later one in the list still wins; an "active_groups" that follows "lock_questions" overwrites it, as the existing comment says. All of these now act on the right field.

The tests should pin down both fixes. For the scale, the score question's radio group should have exactly 11 buttons, and clicking the one at index 10 should record a score of 10. The existing test clicked index 11 and needs to change. For the fields, I will put a checkbox entry first in an object's config, followed by a text field and a dropdown that carries "multiselect" = "true". After a new audit opens, the "Shift" field should render as an AutoCompleteTextView. That shows the setting reached the dropdown and that loading did not fail.